On the student grade detail screen, the category, purchase and class-hour lists keep showing old rows after a reload. This happens when the server now sends an empty array for a section, for example after the last purchase expires or all class hours are used up. The screen then shows stale data that no longer matches the account. Each list should always match the latest response, and an empty array from the server should leave that list empty.

In renderDetails, the teacher rows are always rebuilt. The three lists work differently. categoryItems, buyItems and classHourItems are each cleared only inside their `if (array.length() > 0)` block. The header comment says this on purpose: an empty array keeps the rows from the previous load. That is the bug. When a section goes from having entries to having none, the guard skips the clear, and the old maps stay in the list for the adapter to draw. The fix is to call clear() on each list before the length check and keep the guard only around the parsing loop. I could drop the guard entirely, since the for loop over zero entries already does nothing. But moving just the clear keeps the change small. The header comment also needs rewriting, because it describes the old keep-previous behaviour.

Edge cases: a first load with empty arrays just gives empty lists, as before. A reload with non-empty arrays still replaces the rows and does not append to them. I should check whether any empty-state view or visibility toggle depends on these lists still holding rows. I also need to confirm the adapters are notified after renderDetails even when a list is empty, and whether another file needs matching updates. A test should load a response with entries, then one with empty category, buy_category and class_hour arrays, and check that all three lists are empty. It should also check that a second non-empty load replaces the rows instead of adding to them.